In the edit text component, the explicit setter functions for `doAfterTextChangedListener` and `clearTextListener` assign the property by its bare name. Inside a function with almost the same name, that reads like it might call itself. The assignment should plainly target the member property, matching the other components, with no change in behaviour.

Each listener here is a public `var` with a default no-op lambda. Each also has a companion function marked with `@JvmName` (`setDoAfterTextChangedListenerFn`, `setClearTextListenerFn`) so it does not clash with the generated JVM setter. The body of each function writes `doAfterTextChangedListener = value` or `clearTextListener = value`. Kotlin resolves that to the property, so it works. But next to a function named `setDoAfterTextChangedListener`, a reader can take it for recursion or a shadowed name. I'm qualifying both with `this.` so the target is explicit.

The same form is being applied in the sibling views and adapters, so this file should match them. I'm not renaming the functions or dropping `@JvmName`, because callers depend on those names. The parameter types already match the property types, so nothing else changes. A test should set each listener through the function and then through the property. After a text change or a clear, it should check that the most recently assigned lambda is the one that gets called.